The decomposition detail row binding formats an 11-digit phone number and the address line through small helper classes (StringBuilders, CharAppender, StringBuilderFactory). They do nothing beyond plain StringBuilder work, and one call carries a meaningless string argument. These helpers make a simple formatting step hard to read and check. The binding should produce the same dashed phone number and the same "(우) …" address text using only standard Java, with no dependency on those helper packages.

Right now, when the phone is non-null and exactly 11 characters, the binding builds the result through StringBuilders.replaceAndBuild with CharAppender.appendCharAt and StringBuilders.of('-'). It also passes a trailing string literal whose purpose is unclear and which plays no visible part in the formatting. Judging from the call shape, the intent is: in a StringBuilder over the phone, replace index 3..4 with "-" plus phone.charAt(3), then replace 8..9 with "-" plus phone.charAt(7). Index 7 is read from the original string, and the second replace is at 8 because the first insert shifted the text by one. I will write exactly that with a chained StringBuilder and toString(), and keep the null-to-empty branch and the pass-through for other lengths. The address line just needs StringBuilderFactory.create swapped for new StringBuilder, with the append order unchanged. Then I can drop the three imports.

I prefer inlining over keeping thin wrappers, because the wrappers hide the index arithmetic that matters most here. The moving-item and find-store bindings use the same kind of helpers, so they probably need the same treatment. Once every caller is gone, the helper classes can likely be deleted, though I need to check that nothing else uses them. A test should pin down that an 11-digit input like "01012345678" becomes "010-1234-5678", that 10- and 12-digit inputs come through unchanged, that null becomes an empty string, and that the address text keeps its "(우) " prefix and separators.